Classified-info listings (Nordaria) can't take their publishing fee in the app yet. The client has no way to ask the server for Alipay or WeChat Pay parameters for a listing. So a paid listing can't be checked out. Users should be able to pay the fee with either method from the pay screen.

Today ApiClient wraps each ApiService endpoint in a thin method. Each Nordaria one turns the request object into a body with ApiCalls.toBody and hands the call and a SimpleArrayCallBack to ApiCalls.subscribe. The Nordaria endpoints end at setNordariaEdit. Nothing exists to fetch payment parameters, so the new pay presenter has nothing to call. I'll add getNordariaAlipayUrl and getNordariaWeixinpayUrl next to the other Nordaria methods. They'll post to GetNordariaAlipayUrl and GetNordariaWeixinpayUrl on ApiService. I'll follow the same pattern, and the parameters will be Object and SimpleArrayCallBack<?> so they don't bind to one result type.

The presenter reads data.get(0) and passes it to AlipayHelper or PayListenerRegistry. An empty result array probably needs a look on that side, not here. A test should check that each method hits its own service endpoint and that the callback gets the parsed array.